The alphabetical manufacturer and designer lists never show a section header for their first letter. The Manufacturers screen starts straight at "Acme", with no "A" above it, while later groups such as "B" and "C" get their headers. The same happens after a search is cleared or a filter is applied or closed: whichever group ends up first has no letter. Every group should get its letter header, including the first one, so the index reads consistently. This should hold for the full lists, the Top partners list and filtered results.

Every alphabetical list the tests look at has the same gap. Manufacturers shows Acme, B, Birch and Company Furniture, C, Corvo. Top partners shows Acme, C, Corvo. Designers shows Anna Berg, B, Bruno Conti, C, Carla Ott. After filtering designers by Corvo, the list starts at Bruno Conti with no B. So the first group never gets its header, whatever letter it is. Later groups do get one, which means the letter lookup itself works and only the first group is dropped.

The parser unit test shows how the lookup works. Items carry an abc_id, and the header comes from the abc_list entry one position below it. An item with abc_id 1 takes the entry at key "0", and abc_id 2 takes key "1". The existing fixture lists only "D" at key "0" and gives Alpha and Atlas an abc_id of 0, which has no letter at all. It then expects Alpha, Atlas, D, Delta. So that fixture never has a first group with a real letter, and it cannot catch the missing header. My guess is that ParserGetManufacturerList emits a header only when abc_id changes from the previous item, and the first group never counts as a change. That needs a look in the parser, and probably in the designer parser too, since both lists behave the same way.

The fix belongs in the parsers that build the data provider, not in the list view. Headers are real rows there: the dataProvider loop collects vo.name and gets "D" as an entry. Adding a header in the adapter would break that model and would have to be done separately for each screen. The rule I want is that the first item always gets a header when its letter resolves, and every later change of abc_id gets one too. The one-based mapping stays exactly as it is.

Edge cases. Filtered results need a header on their first group as well: Italy should give B, Birch and Company Furniture, C, Corvo, and the designer filter by Corvo should give B, Bruno Conti, C, Carla Ott. Search results stay flat. "co" gives only Corvo and "car" gives only Carla Ott, so searching must not start adding headers. A single-entry group still needs its header, as C, Corvo and the new D, Dora Lind show. Manufacturer filters in the parser test must still come out empty.

Other work goes with this. The test server's designer data gains Dora Lind under D. GridTest also uses that designer as a product filter that should return nothing, so the grid's empty state has to work. The same round of fixes touches the grid's reused cells and their "new" flag, the download progress bar after finishing and resuming, and where the family project box sits relative to the list and bottom bar. Those are separate tests in separate files.

In this test file, every expected row list gains its leading letter: A for Manufacturers and Top partners, A for Designers plus the new D, Dora Lind, and B for the first group after each filter. The parser test needs a fixture where the first group resolves to a real letter. I'll list A and D in abc_list, number the items from 1, and keep Alpha and Atlas apart from Delta. The expected output is then A, Alpha, Atlas, D, Delta, which fixes both the one-based lookup and the first header in place.